In the login fragment, the Google and Facebook sign-in click handlers cast the host activity into a local variable named `lll`. The name says nothing about what it holds and makes the handlers hard to read. It should get a descriptive name, and the sign-in behaviour must stay exactly as it is.

Right now both the `llsigningoogle` and `llsigninwithfacebook` listeners cast `getActivity()` to `ClsLaunchLoginActivity` and store the result in `lll`. They then call `initGoogleSignIN` or `onFbLoginClick` on it, passing the fragment and the tag "LOGIN_FRAG". The name `lll` is opaque and looks a lot like the view field prefixes nearby (`ll...`), so I'm renaming it to `launchLoginActivity` in both lambdas. Each variable is local to its own lambda, so there's no clash and nothing outside these handlers needs to change.

I could pull the cast out into a shared helper, but that would change the structure for a readability fix, so I'll keep it a pure rename. The cast, the method calls and the arguments stay the same, so behaviour doesn't change, including the case where the activity isn't attached. There's no new logic to test. I'll just confirm it compiles and that both buttons still start their sign-in flows.